The control-screen tests open devices from a room by invoking DeviceHelp directly, skipping the room's edit screen. A real user taps the device's row there. Tests should open devices that way, so rows must respond to taps and the devices must sit in a real room.

Today Controls.openFromRoom builds a DeviceHelp from whatever activity is on top and calls startControlActivity. This never exercises the room's edit screen, EditRoomDetailActivity. That is where a user actually picks a device. I'll change openFromRoom to start EditRoomDetailActivity with the device's room in the "ROOM" extra, unless it is already on top, and then tap the device's name in the lv_device list. For that tap to do anything, lvDevice needs the activity registered as its item click listener. The item click handler still needs a look, to confirm it hands off to DeviceHelp.

Because the room comes from getRoom using the device's host and room ids, devices created with room id 0 probably have no room to show. So devices that tests open from a room need a real room id. In RollerShadeTest that means "Slats" moves into the "Hall" room from host.room, and the same goes for the matching devices in CurtainTest and CurtainRollerTest. Each test should still land on the expected screen class for each device type.